Three problems show up in the motion-data handling. The stroke-rate curve gets a point on every stroke-rate update, including repeated or idle values, which clutters the chart. A training segment with a target of 0 produces a bogus completion score. A device report with incline 0 wipes out the incline value already known. All three should instead show what the user actually did.

Right now the observable delegate on `spm` appends every new value to `spmList`. That means any assignment adds a point to the curve, even a reset to 0.0 or an unchanged value. I'll make the observer a no-op. The curve then has to be fed from somewhere deliberate, and the places that populate `spmList` still need a look so the chart isn't left empty. In the training-history mapping, `target` falls back to 0 when the index runs past `trainStrokes`. The only guard today is `i <= 0`, so a positive count against a zero target divides by zero and the double result is then put through `roundToInt()`. I'll extend the guard to `target <= 0` so those entries score 0, and update the comment to match. A test should show that 8 of 10 still scores 8, and that any count against target 0 scores 0.

In the `generalSportData` branch, `incline` is copied from every report unconditionally. Some devices probably send 0 when they have no incline reading. Because of that, I'll only assign it when the reported value is non-zero. One edge case remains: a real return to 0 incline is no longer picked up from these reports, and I accept that. A test should confirm that a non-zero incline followed by a zero report keeps the earlier value.